Several click listeners, DialogButtonClickListener among them, declare local ints that read a class's DEFAULT_VALUE and are never used. They clutter the switch branches and draw unused-variable warnings. I want them gone with no change in how any click behaves.

In DialogButtonClickListener, both the case 0 branch and the default branch begin by assigning OldDeviceDialogFragment.DEFAULT_VALUE to a local (okFlag, cancelFlag). Nothing reads either local afterwards. The code that follows is what actually runs: the dismiss, the callback lookup and the null check. I can't just blank out the names, because a bare read of a static is not a valid statement in Java. The cleaner fix is to delete the declarations. The same pattern appears in ProductClickListener, AboutClickListener, OperatingInstructionsClickListener, ChoosePhotoClickListener, ViewClickDispatcher and CallbackDispatcher, so I'll sweep those too.

One edge case is that reading a static field can trigger class initialization. That would only matter if DEFAULT_VALUE were not a compile-time constant, which still needs a look. Still, each of these branches goes on to use an instance of the class anyway. The explanatory comments about the ordering of e(false, false) and the callback null check stay as they are. Tests should confirm that OK and cancel clicks still dismiss the dialog and invoke the callback when one is present, and that a null callback is still skipped in this listener.